The consents save-location binding refers to the view model's observables through types with unclear names, `kotlinx.coroutines.flow.m0_2` and `androidx.lifecycle.d0_2`. These are not the types developers expect to find in the coroutines or lifecycle libraries. They make the binding hard to read, and it probably does not resolve against the real libraries. The request-in-progress flow and the California-consent live data should be typed as the standard public state-flow and mutable-live-data types, so the binding builds and reads cleanly. Its behaviour on change notifications must stay the same.

Today `ConsentsSaveLocationBinding.onFieldChange` dispatches on `localFieldId`. Case 0 casts the observed object to `kotlinx.coroutines.flow.m0_2<Boolean>` and hands it to `onChangeViewModelRequestInProgress`. Case 3 casts to `androidx.lifecycle.d0_2<Boolean>` for `onChangeViewModelDisplayCaliforniaConsent`. Cases 1 and 2 already use plain `LiveData`. The local `viewModelRequestInProgress` in the binding-execution code carries the same unclear flow type. These names are unclear and probably do not correspond to any public type in those packages. The cast and the parameter types are the problem. The dirty-flag logic around them is fine.

My plan is to name the real types: `StateFlow<Boolean>` for the request-in-progress observable and `MutableLiveData<Boolean>` for the California-consent one. I also considered widening the California parameter to `LiveData<Boolean>`, because the local `viewModelDisplayCaliforniaConsent` is already declared as `LiveData`. I'm sticking with `MutableLiveData` instead. The sibling bindings use it for the same mapping: `RadarMapBinding` for `mapIsVisible`, and the camera bindings for their `d0_2` and `b0_2` fields. Keeping them consistent matters more than narrowing here. For the flow, `StateFlow` is the type data binding observes for a value-holding flow. I'll also update the local variable declaration so the cast, the handler signature and the local all agree.

The handler bodies stay untouched. `onChangeViewModelDisplayCaliforniaConsent` still sets `mDirtyFlags |= 0x8L` only when `fieldId == 0` and returns false otherwise. The request-in-progress handler likewise only acts on `fieldId` 0. The comment mapping ids to fields stays unchanged. I still need to check that the view model actually exposes these members as `StateFlow` and `MutableLiveData`. If it exposes a different subtype, the casts would fail at runtime. The same cleanup runs across the other bindings, including swapping the drawable resolver imports for `AppCompatResources` in the camera bindings. Those need to land together so the module compiles.

A test should pin down that the binding compiles against the real libraries. It should also check that emitting a new value on the request-in-progress flow, or setting the California-consent live data, marks the binding dirty and triggers a rebind. The check should confirm the consent view's visibility follows the boolean. Notifications with a non-zero field id should still return false.